When a second banner placement is loaded after the first, its load and show callbacks still report the first placement's id. Unity then attributes banner events to the wrong placement. Every callback should name the placement that was loaded last.

In ShareBannerAd, the ATBannerView is created once. Its ATBannerListener is attached only inside the `mBannerView == null` branch, so the listener built on the first load stays in place for good. Each later LoadAd still calls setPlacementId and loadAd. The callbacks, though, come from that first listener, which was built around the first placement id. That is why "b1" shows up for a load of "b2". I could compare the placement and rebuild the view when it differs. It is simpler to keep reusing the view and to attach a fresh listener on every load, outside the null check.

The test for this class currently shows "b1" again after it is destroyed. I'll extend it: load "b2" after the first banner is destroyed, show "b2" with the top value set, and check that the event list ends with "banner b2 onLoaded {}" and "banner b2 onShow" with adSourceId "b2". The existing checks on gravity and offset stay as they are. The earlier b1 events should also be unchanged.